Two problems on the loyalty landing screen. When the screen's state is saved, it stores the global cached places-init response rather than the response the fragment actually holds. Pressing Back also fires the jump to the home screen more than once. Each key press should navigate home exactly once, and restored state should match what the fragment was showing.

In onSaveInstanceState the fragment writes CacheManagerUpdated.getInstance().getPlacesInitApiResponse() under "PLACES_INIT_API_RESPONSE", the key onCreateView reads back. It should save its own placesInitApiResponse field instead, since that is the data the screen was built from and the cache may have changed or been cleared since. If the field is null, a null goes into the bundle and restore falls back to the cache, as the comment already says for a null cache. That fallback path in onCreateView is worth a quick look to confirm it handles null.

In the key listener, the back branch calls UIUtils.goToHomeFragment whenever keyCode is KEYCODE_BACK. A press delivers both ACTION_DOWN and ACTION_UP, so navigation runs twice. I want it to run only on ACTION_UP. I still return true for both events so the activity's own back handling never runs. Tests should check that one back press navigates once and that a recreated fragment restores the saved field.